The positive-button handler for delete confirmations is named DeleteSetListener. It now handles far more than sets: it deletes a wanted coin, removes or resets a settings table row, deletes a collection's database, and removes a list attribute. The name misleads anyone reading the dialog code in the configuration screen and elsewhere. The class should be renamed so its name says it confirms a delete of any kind. Behaviour must not change anywhere.

Today the class's four constructors set a kind from 0 to 3 and fix what target and item hold: a WantedCoin with its host activity, a MascheraConfig with a button, a ConfigPresenter with a TableRow, and an AttributeTableAdapter with an Attribute. Only the last of these is about sets, yet every caller reads as if it were deleting one. In MascheraConfig's onClick, both the settings-row confirmation and the collection confirmation build a DeleteSetListener. The cause is simply a name that outgrew its class. I am renaming it to DeleteConfirmListener and keeping the existing kinds and constructors rather than splitting it into four listeners. A split would touch the dispatch logic, and a rename keeps the risk close to zero.

The class file moves under the new name, and every reference has to follow. In this file that means the import in the app.actions block and the two constructor calls. The others are in AttributeTableAdapter's 'D' branch and in CoinContextMenuListener's call and comment. I should also search the project for any other users, string references or reflection on the old name, since a missed user would break the build and a missed string or reflective reference would fail at run time. The dialog messages, cancelability and negative-button listeners stay as they are. A test only needs to confirm that each constructor still sets the same kind, target and item, and that confirming each dialog deletes what it did before.